The muck-type bottom dialog shows a list of labels, but picking one does nothing: the selection is never handled. It also relies on unclearly named binding and LiveData calls. A user's label choice should be acted on, with the code readable and in line with the other muck dialogs.

Today the dialog calls configLiveData.f with a MuckTypeCallback bound to the view lifecycle owner. It inflates dialog_muck_type through i.k.d.c, casts the result to LabelBinding4 and returns binding.d_3. These names are unclear. They probably do the job of observe, DataBindingUtil.inflate and getRoot, so I will switch to those standard calls. That keeps the behaviour, and the sibling dialogs (car type, fill material, settlement, demand) get the same cleanup. The real gap is that nothing watches binding.labelView.getSelectedLabels(), so a pick in the label view never reaches the fragment.

I will register an observer on the selected labels in the same place the config observer is registered, and tie it to getViewLifecycleOwner(). This detaches it when the view is destroyed and registers it again with a new view, so it never holds a stale binding. The car type dialog has two label views, so it needs one observer for each. The binding is set in onCreateView. I still need to confirm that it is always set before the code that registers the observers runs.

A test should check three things. Picking a label in labelView is delivered to the fragment. Config data still fills the label list. The returned view is the binding root.